The factories in com.vungle.publisher inject new instances through a local InjectionHelper class, not Dagger's own member-injection utility. We want them to use Dagger's standard helper, so injection goes through one supported path and the local helper can be dropped.

CompositeAdFactory.get() builds a new CompositeAd, hands it to InjectionHelper.injectMembers with the stored MembersInjector, and casts the result back to CompositeAd. Sibling factories use the same helper. Some call a variant named inject instead of injectMembers, and some still declare get() as returning Object. Dagger already ships MembersInjectors.injectMembers in dagger.internal, and it does the same job. So I swap the import and the call over to it. I leave the construct-then-inject order alone, so each call still returns a fresh, injected instance.

I keep the explicit cast and the InjectionFactory<CompositeAd> signature as they are. This file's get() already returns CompositeAd, so only the import and the call change here. The sibling factories that return Object get a proper return type in the same sweep. The other users of InjectionHelper still need checking before the class can be removed. A test should confirm that get() returns a distinct, injected CompositeAd on each call.